The diagnostics part of the app only runs the stream self-check. The rest of what the diagnostics contract promises is missing: exporting the redacted log, sending a problem report to the address set in settings, running a speed test for a chosen source profile, and clearing the app's cache. Users who hit playback trouble have no way to hand us a report or measure their connection from inside the app. All four should work. A sent report must never carry the source's credentials in the stream address. A blank report address or a rejected upload should come back as an error, not a crash.

Today StreamDiagnostics implements only runChecks. It takes a Logger and a SettingsRepo, and reads the active profile from settings.get().state.value.activeProfile. Its helpers are private: buildPlayerApiUrl, pingLatency, hasDecoder, downloadSample and writeSummary. The log export lives in a separate extension, buildReport. The Diagnostic interface now also asks for a log, a problem report, a speed test and cache clearing, and settings now come from SettingsBackupManager with Logger2. So the class no longer fits either its contract or its collaborators.

For the log export I don't want a second report builder. buildReport already assembles the header, the stream summary and the redacted entries, and it returns a PinResult. The override can simply delegate to it. Because buildReport is an extension, it needs the logger and the other collaborators to be reachable from outside the class body. The same goes for the speed test. ProfileActionCoroutine with kind 2 is given the profile id and this instance, and it probably drives pingLatency, downloadSample and buildPlayerApiUrl itself. So I expose the constructor fields except currentStream as @JvmField vals and make those helpers internal, rather than copying the measuring code into the class. The cast of its result to PinResult<SpeedTestResult> is unchecked and needs the suppression.

The settings swap changes how the active profile is found. SettingsBackupManager exposes profiles as a flow, so I take its first emission and pick the first enabled profile. When nothing is enabled this yields null, and the existing checks probably already treat a missing active profile as "nothing to probe", but that needs a look. The shared HTTP client is now reached through SharedLazy.shared with a cast whose target name is unclear to me. I keep the 20-second callTimeout on top of it. Old-report cleanup moves to ReportFiles.findReportFiles, and a failure there is still only logged.

sendReport reads problemReportUrl from the current settings and trims it. If it is empty, it returns an ExportError right away without touching the network. Otherwise it builds a JSON object from the ProblemReport: time, version, build, device, profile, channel, quality, a nested stats object, last errors, keys and note. The stream URL goes through redactUrl, because the raw address embeds the source's user and password. A null stream URL stays null. The body is posted as JSON on the dispatcher, since execute blocks. A non-successful status becomes an IOException, and the reply text is trimmed, with an empty reply meaning no id. Every failure after the address check is logged as a warning and folded into an ErrorResult carrying the throwable's toString.

clearCache deletes the children of context.cacheDir recursively on the dispatcher. A null listFiles just does nothing, and the cache directory itself stays. loadProfiles is a plain read of the profiles flow for callers that need the list.

Tests should check that a blank or whitespace report address returns an error and makes no request. A 4xx or 5xx reply should give an ErrorResult, and a 2xx reply with an empty body should give a success with a null id. The posted JSON must hold the redacted stream URL and never the password. The stats fields should map one-to-one. After clearCache the cache directory should exist but be empty. With no enabled profile, runChecks should still complete.